The bean classes in com.jaltavel.baselibrary.bean mark their serialized field names with annotations from a `json` package. Most use `JsonKey`, and `ChatInformationDynamic` uses `JsonName`. Those names are not the annotation that Moshi recognises. We want these classes to use Moshi's standard field-name annotation so that Moshi serializes and parses them. Every wire key must stay exactly as it is today, including the short keys like "a", "b" and "u1" and the self-named ones like "guardInfo", "uuid" and "yd_token". Backend payloads must not change.

Today `LiveAct` tags each constructor parameter with `JsonKey(name = ...)` from `json.JsonKey`. The other beans do the same thing, either in the named form or the positional form `JsonKey("a")`. `ChatInformationDynamic` uses `json.JsonName` instead. So key mapping depends on annotations outside Moshi, and if Moshi handles these classes it will probably not honour them. If that happens, property names would go on the wire in place of the intended keys.

The fix is to switch each bean to `com.squareup.moshi.Json` and carry every key string over unchanged. For the positional uses I write `Json(name = "a")` explicitly, since `name` is the parameter I mean. Keeping the explicit annotation on fields whose key equals the property name, such as `timeout`, `guardInfo` and `uuid`, protects the key if someone renames the property later. The file comments say this directly, so their mention of `JsonKey` becomes `Json`. The nullability of q, r, s, u and v and the var/val split on isChat through u1 stay as they are. Only the annotation changes, so the constructors keep their shapes.

There is a catch with Kotlin data classes. Whether Moshi reads these annotations depends on how the adapters are built: codegen, or reflection through KotlinJsonAdapterFactory. I still need to look at how Moshi is configured in this project. Any remaining imports of `json.JsonKey` or `json.JsonName` elsewhere have to be migrated too, and the old annotation's module may become removable. I also need to check that nothing else reads the old annotations at runtime.

A test should round-trip a `LiveAct` through Moshi. It should assert that the JSON uses the keys "a", "b", "timeout", "u1", "v" and so on, and that the nullable fields decode to null when absent. A similar check on `sendImMessageRequest` would pin "yd_token", and one on `ChatInformationDynamic` would cover the former `JsonName` class.